The notes and bookmarks tabs misbehave when the screen holding them is rebuilt. If the Notes and Bookmarks screen is replaced by another fragment and then comes back, the tab badges and the notes list should still show what was saved, with only one notes page alive. Today the pages are owned by the activity, so they are not rebuilt cleanly. Also, when a note's action dialog is open and the activity is recreated, for example on rotation, the app should simply close that dialog and stay usable rather than bring back a broken dialog.

Today BiValetFragment builds its MyPagerAdapter on requireActivity().getSupportFragmentManager() and the activity's lifecycle. The FNotes and FBookmarks pages therefore live in the activity's fragment manager. When the valet fragment's view is destroyed, for instance after it is replaced and then popped back, the pages outlive it. A new view then gets a new adapter that may sit next to stale pages, so the badge counts and notes list on the new view are not reliable. The pages belong to the valet fragment. So I hand the adapter getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The pages then go away with the view and are restored with it. The other choice would be to keep the activity manager and clean up pages by hand, and that would only fight the ownership model.

NoteDialogF has only a constructor that takes a Note and a listener. The fragment manager needs a no-arg constructor to recreate a shown dialog after a rotation or process restore. Even with one, the recreated dialog would have no note and no listener. I add a no-arg constructor that passes nulls. It calls dismiss() in onCreate when the note is null. onViewCreated returns early in that case so setViews and the click wiring never touch missing data. Keeping the note across recreation would mean making Note parcelable and reattaching a listener, which is more than this needs. Closing is the expected outcome.

In NotesScreenTest, the existing badge test has to find FNotes through valet.getChildFragmentManager() now. I extend that test: replace android.R.id.content with an empty Fragment and add it to the back stack, then pop back. After that it re-reads the tab layout from valet.requireView() and checks the badge still reads 2. It also checks that exactly one FNotes exists across the activity and child managers, and that "Give thanks" is still visible.

A second test builds MainActivity through an ActivityController. It adds a note, opens the new-note sheet and long-presses the row to open NoteDialogF, then calls recreate(). It asserts that the screen's child fragments are empty and that no NoteDialogF is left in the activity manager. It then adds another note and checks the list order, which confirms the screen still works.